In the album adapter, the temporary list that puts the camera and WhatsApp folder ids in front of the other folder ids is named strFile. The name says nothing about what it holds. It should be renamed so that readers and maintainers can tell at a glance that it is the reordered folder-id list.

The code builds a temporary ArrayList called strFile. It adds AllAppControllerdata.strCameraFolderId and then strWhatsappFolderId, each only when it is not the empty string. It then appends everything in folderId and assigns the result back to folderId. An empty id already means that folder is absent, and nothing is put in front for it. The problem is only the name: strFile suggests a file path, but the list holds folder ids in display order. I am renaming it to orderedFolderIds and leaving the logic alone. The conditions, the order of insertion and the final reassignment to folderId stay exactly as they are.

The same clean-up applies elsewhere. In VideoStatusAdapter, list1 becomes relatedList, and the comment that mentions it has to follow. The variable is local, so nothing outside the method should depend on it, though other renamed spots still need a look. No new test is needed; an existing check that the camera and WhatsApp folders sort first should still pass.